Two SQL-to-SOQL translations in the column mapper produce bad output. A nested function such as SUM(ABS(AnnualRevenue)) in a GROUP BY query should come out as one aggregate with its alias, in the form "SUM(ABS(AnnualRevenue)) SUM". In a join, an ORDER BY on the child table's column with NULLS LAST should keep its NULLS order inside the child subquery and leave no fragment in the parent's ORDER BY. Both cases should get test coverage.

In the aggregate builder, a FunctionExpr argument is written by appending the function name and "(", recursing into appendAggregate, appending ")" and then continuing. The recursion writes the inner function with its own alias, and the continue skips the normal handling that adds the argument. So the outer aggregate probably comes out malformed. My plan is to render the inner function into its own StringBuffer and keep only the text up to the last ")". That keeps NAME(args) and drops the alias. I then use that text as strColName and let the usual path finish the outer aggregate, so "SUM(ABS(AnnualRevenue)) SUM" comes out. The join-resolution branch becomes an else, because a rendered function cannot be resolved as a column.

In the ORDER BY builder, when a column in a join belongs to another table, its name is set to "". The code below still runs, so the ASC/DESC and NULLS parts are probably still written, leaving stray fragments in the parent's ORDER BY. Doing a continue there skips the whole entry. The child subquery then carries "ORDER BY Contact.LastName ASC NULLS LAST", and buildOrderBy returns "".

While I'm in there, a non-numeric value in one branch is escaped into dateSql when it should go to fieldValueString, and I'll fix that too. The tests should check the exact nested-aggregate select list, the child subquery text with NULLS LAST, and the empty outer ORDER BY.